When a banner is shown a second time, for example a bottom banner replacing a top one, the earlier banner keeps refreshing and reporting load and impression events in the background, so callbacks and revenue are doubled. The old banner should stop once it is replaced. The GDPR test should also confirm that agreeing is reflected in AppLovin's own privacy settings.

Today showBanner keeps one container and reuses it, but each call creates a fresh MaxAdView and assigns it to mBannerView without touching the previous one. The old view is never destroyed, so it keeps its listener and its refresh timer. In the replacement test, the first idle after both loads looks correct. But after about 30 seconds both views would refresh and fire onLoaded and onImpression again. The fix is to destroy the existing mBannerView before building the new one, rather than only emptying the container, because removing the view from its parent does not stop its refresh. The test pins this down: after both banners have loaded, it clears calls and idles the main looper for 30 seconds, then expects exactly one onLoaded and one onImpression.

Consent handling is changing alongside this. The dialog callback now reads the stored answer and no longer forces true. So I also want the agreeGDPR test to check AppLovinPrivacySettings.hasUserConsent(activity) after agreeing, not just getGDPRStatus. That confirms the SDK setting is actually written.